The network quality callback for a room passes Agora's raw uplink and downlink quality values straight to the app's handler instead of values in the Oner quality scale. Callers therefore get scores in the wrong scale and misread connection quality. The handler should receive converted values.

Right now onNetworkQuality in AgoraRtcRoomWrapper calls AgoraAttributeConvertUtils.convertToOnerNetworkQuality on txQuality and on rxQuality, then throws both results away. The handler's onNetworkQuality gets the original Agora ints. The converter is already meant for this job, and its return values are simply never used. So the fix is to keep the two converted values in locals and pass those to the handler, alongside the channel id and the string uid from getOnerStringUid. I don't want to change the handler's signature or move the conversion into the app, because the wrapper exists so callers only ever see Oner values.

Edge cases depend on the converter, such as unknown or "detecting" codes, so I should check how it maps those. The callback still does nothing when mHandler or its referent is null. Other callbacks in this wrapper that take a quality value probably need the same check. A test should feed in known Agora tx and rx codes and assert that the handler receives the mapped Oner codes for each direction, not swapped.